The application class looks up the location service and the GPS and network provider names using bare string literals. This is brittle and hard to read. It should use the platform's named constants instead, keeping the same GPS-then-network preference, so typos can't slip in silently.

In onCreate, LocationApplication stores itself as instance and gets the LocationManager by calling getSystemService("location"). It then asks for the enabled providers with getProviders(true). It picks "gps" if that is listed, otherwise "network", and if neither is listed provider stays null. The literals have the same values as the framework constants. The problem is maintainability: a misspelled literal compiles fine and quietly breaks provider selection. I'll switch to Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, which means importing android.content.Context.

Behaviour must not change. GPS still wins when both are enabled, and provider still stays null when neither is. Other code probably compares provider or passes it on, and those places may hold similar literals that are worth checking too. A test should enable different sets of providers and check that provider comes out as the GPS constant, then the network constant, then null.